The app is moving to a newer release of the ESSC/Biap SDK, which drops the old essclib-prefixed package and renames its URL getters. The home screen's password-validation launch, which runs for logout, still uses the old import and getter. It must compile and open the correct page.

In HomeActivity, the click path takes the server's sign string `data` and passes it to `EsscSDK.startSdk`. The URL is built as `Biap.getInstance().getPwdValidate() + "?" + data`, with `Biap` imported from `essclib.pingan.ai.request.biap`. The SDK being pulled in publishes `Biap` under `com.pingan.ai.request.biap`. The other entry points are moving from `getMainUrl` to `getIndexUrl`. So this call needs the new package and the new accessor for the password-validation page. I take that to be `getLogoutValidatePwd`, which I still need to confirm against the new SDK's API.

I am keeping the `startSdk` call and the `ESSCCallBack` handling unchanged, and only swapping the import and the URL getter. The empty-sign guard and the dialog hiding stay as they are. The remaining references to the old `essclib` package elsewhere need a search so nothing still imports it. A test should check that a non-empty sign opens the password page with the sign as the query, and that an empty sign opens nothing.